The value-equality check in ScrollHandler goes through the unclear helper q4.j_2.a, which says nothing about its purpose. Across the codebase, equality and null checks should use the standard Kotlin runtime intrinsics so the intent is readable and consistent, with behaviour unchanged.

In ScrollHandler's invoke, the bounded value is compared with value.getValue() through q4.j_2.a. On a mismatch it writes bounded into animatable.c.e and animationState.e and sets animation.i to false. The surrounding comment says the rest of that branch calls animation.d.a and sets clamped.element to true. The helper's name hides that this is a null-tolerant equals check. The same helper class is used elsewhere, for example as .e for parameter checks, .b for not-null checks and .i for uninitialized properties, and those call sites are moving to the matching kotlin.jvm.internal.Intrinsics methods. So here I swap in Intrinsics.areEqual and import Intrinsics.

This is meant to behave identically. That holds only if q4.j_2.a treats two nulls as equal and otherwise defers to equals, the way areEqual does. I should confirm that before trusting the swap, probably by reading q4.j_2 itself. A test should pin down that an equal value leaves every state untouched, and that a different value (including null against non-null) triggers all the writes.